The connection log list shows only a time for each row. Once the entries span several days, there is no way to tell which day a row belongs to. The connection log should show a floating day header for the topmost row, the way the logs screen already does.

Right now onBindViewHolder in ConnectionLogAdapter formats item.time only with timeFormat into timeView, so the day is lost. The comment I am adding says the logs screen shows a floating header with the day of the topmost row. That header probably reads a tag from each row's itemView, so the least work is to feed it the same way. I'll add a dateFormat of "EEEE, d MMMM yyyy" built with LocaleManager.getLocale() and set the formatted day as the tag on holder.itemView for every bind. Because rows are recycled, the tag has to be set on every bind, never only once.

I still need to check how the logs screen attaches its header decoration. The connection log's RecyclerView will probably need the same hookup, since a tag alone shows nothing. A test should bind rows from two different days and check that each itemView's tag names the right day in the app locale.